The search listeners and related click handlers call helpers with opaque names like x3.e.e, x3.e.d, E3.e.s and E3.e.k for null checks, trimming and blank tests. Nobody reading the code can tell what those calls do without digging. I want these call sites to use the standard, self-describing Kotlin runtime helpers for the same null checks and string trimming. Behaviour must stay exactly the same, so the code can be read and maintained.

In SearchEditorActionListener, both branches read the search text, pass it through E3.e.s and then call toString(). Branch 0 also runs four x3.e.e checks on searchInput, statusView, activity and productHost, each with a label such as "$search". From how the result is used, E3.e.s probably trims the string and x3.e.e probably checks a parameter for null. The sibling listeners use the same mapping: StringsKt.trim for E3.e.s, StringsKt.isBlank for E3.e.k, StringsKt.toDoubleOrNull for E3.k_2.b, and Intrinsics.checkNotNullParameter for x3.e.e. The argument order flips with that last one: the value comes first, then the label. Swapping the order by mistake would still compile when the value is itself a String, because the first parameter is Object-typed and the label is a String, so I need to check each call by eye.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and keep every label string as it is. I won't write local helper methods, because shared standard names across files read better than another private wrapper. The actionId == 3 gate stays as it is, and so do the return values and the loading text. The same rewrite has to happen in SearchClickListener, SessionSaveClickListener and ProductSearchRunnable. A test should confirm that an IME search action with padded input passes the trimmed query and returns true, and that any other action returns false.